A test in GoManagerTest treats a token such as YCC on ETH as unregistered with the wallet API. Its database check also matches only pubkey and address, so a main coin and its token look like one row. The test should expect tokens to be registered under their chain's address and should identify each coin row by name.

Right now the loop over created coins checks that exactly one Coin row matches pubkey and address. A token like YCC on ETH gets the same HD address as ETH itself, so that query can match two rows, and the count of one only holds by accident. The registration check uses a ternary: it expects `regId + "@p"` in ShadowWalletapi.REGISTERED for main coins, where chain equals name, and null for everything else. The comment says YCC on ETH is not registered.

The registry key is chain plus ":" plus address, so a token's key is the same as its chain's key. Once the ETH main coin is registered, the lookup for the token's key returns that same entry. I'll drop the ternary and expect `regId + "@p"` for every coin, then rewrite the comment to explain that the token shares its chain's address. I'll also add `name = ?` to the LitePal filter so each row is counted on its own and duplicates would still be caught. Only this test changes.